The image gallery's default cells reuse a view holder named for favorites, although they inflate the generic selector item layout. The holder type's name should match what it holds, so the adapter reads correctly and later changes to favorites don't silently affect gallery cells.

In getView's default branch, ImageGalleryAdapter inflates R.layout.selector_item, sizes the cell to itemSize, and keeps the ImageView with id tv (scaled CENTER_INSIDE) in a FavoriteItemHolder stored as the view's tag. The holder has nothing to do with favorites. It is just a cache for a selector cell's image. That ties the gallery to a favorites type for no reason and makes the code misleading. I'll use a holder named SelectorItemHolder to match the layout it serves, and I'll change the declaration, the construction and the cast from getTag together so they stay consistent.

The new holder type needs to exist with at least an image field. Other adapters that still use FavoriteItemHolder probably need a look to decide whether they move too. Because the tag's type changes, any recycled view that still carries a FavoriteItemHolder would fail the cast. That can only happen if views are shared across adapters, so that is worth checking. A test should confirm that a recycled convertView in the default branch returns the same holder and the same image view without a ClassCastException.